The start page for sequential practice does not fit the rest of the app and needs to build cleanly again. It imports its preference, toast and database helpers from places that no longer match the project's shared packages. It loads the user avatar through Glide calls with unclear one-letter names, and it reads strings through a nonstandard resource helper. I want the page on the same utilities, database manager and normal Glide API as the other screens. Its behaviour must stay the same: the avatar and name when logged in, the default header and "not logged in" text otherwise, and the start/continue button label.

Right now the activity pulls SpUtils from util, ToastUtil from toast, and the DAO session from GreenDaoManager. The avatar is loaded with chains like Glide.with(this).l(...).d().U(...).j(...).u0(...), or k(...) in the logged-out branch. The method names are unclear and do not match the Glide API the project otherwise uses. The "not logged in" text and the start/continue label come from ResourceUtil.getString2. ResourceUtil and JsonUtils already come from app.util, so the file is split between two sets of helpers.

The other screens are moving the same way. The base activity, the theory-training fragment and the account fragment all switch to app.util.SpUtils and app.util.ToastUtil, app.http for the API client, and KwmeleDbManager for the DAO session. The account fragment also rewrites its avatar chain to load, centerCrop, placeholder, error and into. If this page keeps GreenDaoManager and the util/toast imports, it probably stops compiling once those other references settle. The fix is to point it at app.util.SpUtils, app.util.ToastUtil and KwmeleDbManager.getInstance().getDaoSession().getQuestionBeanDao(). I should confirm KwmeleDbManager exposes getInstance and getDaoSession with the same shape as the old manager.

For Glide I am writing the chain in its named form. I read d() as centerCrop, U as placeholder, j as error and u0 as into, matching the fragment's readable version. Each branch keeps bg_punch_rank_default_header for both placeholder and error, so a missing or failed avatar still shows the default header. The logged-out branch loads that same mipmap directly. I could have left the odd calls alone and only fixed imports, but then this page would still use an API the others drop. For strings I use ResourceUtil.getString instead of getString2. I still need to check that app.util.ResourceUtil has a getString taking a resource id and returning the text.

Behaviour around the edges must not move. A null userBean from JsonUtils.fromJson still falls into the logged-out branch together with isLoggedIn() being false. The button label is still chosen by questionFinishBeans.size() > 0: tiku_ji_xu when at least one question is finished, tiku_kai_shi otherwise. The provinceId and level reads from SpUtils keep their -1 defaults. I should also check whether ToastUtil is still used in this file; if not, the import can go rather than be renamed.

Testing mostly comes down to the project compiling with the new package layout. Beyond that, on the device I want to check four things:
- a logged-in user with an avatar URL shows the picture, cropped to center, and their name;
- a bad URL shows the default header;
- a logged-out user sees the default header and the "not logged in" string;
- the button reads "start" with no progress and "continue" after finishing one question, including after returning from practice, since onLoginSuccess runs again there.